Header names like "PE", "PA", "T" and "RU" are hard-coded as string literals. They appear in each header class constructor and again in the SipcHeader.create dispatch. Any mismatch silently turns a typed header into a plain SipcHeader. The names should be defined in one shared place, and everything should use that.

Right now SipcProxyAuthenticateHeader passes the literal "PE" to its SipcAuthHeader superclass in both constructors. SipcHeader.create compares the incoming name against the same literal to decide when to build this class. Nothing ties those two occurrences together. A typo in either one would go unnoticed by the compiler, and create would fall through to a generic SipcHeader. The same pattern repeats across To, Source, RSeq, MaxForwards, ProxyAuthorization, Route and the rest.

My plan is a constants holder, SipcHeaderName, that both the factory and the subclasses reference. For this class that means ProxyAuthenticate. I am not using an enum because the superclass constructors and create already take and compare Strings. A String constant keeps those signatures and the equals checks unchanged, and create interns the incoming name before comparing.

The constant must still hold the same "PE" value, so wire behaviour is unchanged. A test should confirm that create("PE", value) still returns a SipcProxyAuthenticateHeader.